When the test that edits the language file and re-enables the plugin fails, the failure gives no clue about what message the player actually received. The test should report the real message on failure and compare it more directly. The null check on the inventory slot should also be written more clearly.

Right now the test edits "options/lang.yml" to replace "Sintassi errata" with "Comando sbagliato", stops the server and calls enable(). It then asserts that command("welrilor") contains "Comando sbagliato, Steve", then compares last() with command("dd"). If the contains check fails, assertTrue only says "expected true", so I can't tell whether the edit was never reloaded or the text is just formatted differently. The second assertion also relies on last(), which I only infer reads the most recent message. That ties it to whatever ran just before, not plainly to the welrilor reply.

I'll store the welrilor response in a local variable and pass it to assertTrue as the failure message. Then I'll compare that same string with command("dd"). The existing check that the player has 2 messages stays as it is. Separately, assertEquals(null, ...) on the inventory slot at drugs.length is better written as assertNull, which needs one more static import.